The drag/zoom handler in DragUpdater clamps the scale and the X/Y pan offsets through an opaque helper, `g6.u_2.o`. That makes it hard to tell what the clamping does. Readers have to look up that helper to learn it is a plain min/max clamp. Make this code state its intent clearly, with the same behaviour: scale kept between 1 and 5, offsets kept within the scaled bounds.

Right now the update step multiplies the current scale by the zoom factor and clamps it to the range 1.0F to 5.0F. It then adds the pan delta to each offset. The pan value packs x as float bits in its high 32 bits and y in its low 32 bits. Each offset is clamped between (scale − 1) times the negative extent and (scale − 1) times the positive extent of `scope.H`. All three clamps go through `g6.u_2.o`. The name says nothing about what it does, and only the comment above the scale line explains it. I want to call Kotlin's standard `RangesKt.coerceIn(value, min, max)` for the float overload. It is the well-known clamp, and anyone reading the call sees what happens.

I'm keeping the arguments and their order exactly as they are. Only the callee changes, so the scale and offset bounds stay the same. One edge case: `coerceIn` throws if min is greater than max. For the offsets, the lower bound is (scale − 1) times a non-positive number and the upper bound is (scale − 1) times a non-negative number. With scale clamped to at least 1, that should hold. I still need to check that `g6.u_2.o` behaved the same when bounds were equal or inverted, and whether other call sites should move over too. A test should confirm that zooming 4 × 1.5 gives 5 and 1 × 0.5 gives 1, and that a large pan stops at the scaled bounds.